The status-bar mode enum still comes from the old jmsmartutils package as JMStatusBarMode, while the app is moving to the smartframe library. The app's fragments and activities should use smartframe's status-bar mode type so they stay consistent with their base classes and keep building.

HomeFragment overrides showBarStatus() to return JMStatusBarMode.Screen. That makes BaseFragment apply its full-screen status bar handling: BaseFragment compares showBarStatus() against Color and Screen and calls setBarColor or setBarScreen. BaseFragment's own showBarStatus() is moving to the smartframe enum, so this override has to change its return type to match or it will not compile. The fix is a straight type swap: import the smartframe StatusBarMode and return its Screen value. The behaviour should stay the same, assuming the new enum has the same Screen and Color constants. I don't want an adapter or a mapping between the two enums, because that would leave both types in use.

The same swap has to happen wherever the old type appears. That includes NewBaseActivity, BaseFragment, DevicePointActivity and the search and photo activities that check for Screen before calling setTitleBarMarginTop. There are probably more files that still need a look. The BaseActivity and JMBaseActivity signatures also need a check. A test should confirm that HomeFragment still gets full-screen status bar treatment.